The mission-detail code refers to droidplanner core classes by short, unclear names such as `i` and `b_2`. This makes the waypoint fragment and its callers hard to read and maintain. It should use the library's descriptive mission item and waypoint types, so intent is clear at every call site.

Right now DetailWaypointFragment imports `org.droidplanner.core.mission.b.i` and `org.droidplanner.core.mission.b_2`. It stores the waypoint as an `i` and takes a `b_2` in its constructor, which it casts to `i`. Nothing about those names says "mission item" or "waypoint". Other files use the same unclear names, for example `a_2` for the drone and `org.droidplanner.core.a.a` for the heartbeat, and they should move to the descriptive names together. If I only renamed usages in this fragment, the callers passing `b_2` items would no longer compile against it.

So I'm switching this fragment to `MissionItem` and `items.Waypoint`. Its behaviour stays the same: the constructor still takes any mission item and casts it to a waypoint, so passing a non-waypoint item still fails at the cast as before. The activities, `EditorPointDialog` usages and `LibraryTest` need the same rename. LibraryTest's `missionProxyReplacesAndEmpties` should still pass when it builds items with `Waypoint`, `Coord3D`, `Coord2D` and `Length`.